In SharingComposablesKt, the shopping list preview code gives the composite key hash setter the type `CompositeHashSetter`. Elsewhere that setter has the function type `Function2<ComposeUiNode, Integer, Unit>`. The declaration should use that type so it matches what the getter returns and agrees with the other composables.

In the preview composable, `ComposeUiNode.Companion.getSetCompositeKeyHash()` is assigned to a local typed as `CompositeHashSetter`. The sibling setters for modifier, density and measure policy nearby are declared as raw `Function2`. Other composables that use the same getter declare it as `Function2<ComposeUiNode, Integer, Unit>`. `CompositeHashSetter` is an unclear one-off name that probably doesn't match the getter's real return type, which is the likely cause of the mismatch.

I'll declare the local as `Function2<ComposeUiNode, Integer, Unit>`. That needs a `kotlin.Unit` import, which this file lacks. I'm not changing the neighbouring raw `Function2` declarations. Those are already valid, and touching them would widen the change beyond what's needed. The variable name and how it's used later stay the same, so behaviour shouldn't change. The file should compile, and existing preview rendering should still set the key hash on the node as before.